On the "more bro" list screen, two things go wrong. If fetching the fabric-use categories fails on the first open of the filter popup, reopening the popup shows an empty grid until the screen is restarted. Changing filters quickly can let a slow reply for an older query overwrite the list for the newer one. A null result also leaves the list without its empty state. The list should always match the latest query, and the popup should recover from a failed load.

Today `showUseWindow` builds the popup and its grid only when `usePopupWindow` is null, and the data load happens in that same first-open branch. So if that one `getDataUse` call fails or comes back empty, later opens reuse the popup with an empty `infos_use`, and nothing ever fetches again. I want later opens to fetch again while `infos_use` is still empty. That way the popup is not rebuilt, and any selection the user made stays. I am adding this as an else-branch on the null check, and I am updating the comment to match the new behaviour.

In `getMoreBroList`, the callback reads `currentPage` when the reply arrives, not when the request was sent. If a new search replaces `currentPage` while an older request is still in flight, the stale reply is treated as belonging to the new query. It can clear or append rows wrongly. I capture the page object in a final local, `requestPage`, and drop the reply if `requestPage != currentPage`. The check compares references, so it only works if a fresh search assigns a new `MspPage` rather than resetting the existing one. I still need to confirm that in the filter and refresh paths. Paging onward on the same object is unaffected.

When `flBroInfos` is null, the success path currently does nothing. I am calling `resetEmptyLinear` there so the empty state is refreshed.

A test should check three things. A stale reply must leave the list untouched. A second popup open after an empty first load must fetch again. A null success must show the empty view.